The favourite, recent and home file lists each open a per-file action sheet, but they depend on different sheet classes (BottomSheet, BottomSheetFragment, FileActionSheet) and on different rename dialog packages. Every list should use one shared file-action sheet and one rename dialog, so the sheets look and behave alike.

FileActionHandler in the favourites screen keeps the sheet it was built from as a field of type bottomsheet.BottomSheet. It imports the rename dialog from the dialog package. Meanwhile the recent list's ItemMenuAction uses app.ui.bottomsheet.BottomSheet with app.rename.RenameDialogFragment, and the home list's ItemMenuHandler uses bottomsheet.FileActionSheet. The favourites coroutine builds a bottomsheet.BottomSheetFragment and uses that class's Tag for the fragment manager. So there are several sheet types that do the same job. I'm unifying them all on app.ui.bottomsheet.ActionBottomSheet, a BottomSheetDialogFragment that reads "item_file" and "item_items" from its arguments and reports the tapped action's name to its listener. Rename moves to rename.RenameDialogFragment, which calls onRenamed with the new name and path.

In this handler, only the field type, the constructor parameter and the two imports change. The handler body probably stays as it is, though I still need to check that it only uses the listener and dismiss members that the new sheet also has. The callers must change in the same step: the favourites coroutine has to create an ActionBottomSheet and use ActionBottomSheet.Tag for its tag. The other references to the old classes still need to be found and deleted. A test should open the favourites sheet, tap rename, and confirm the dialog renames the file and the sheet is dismissed.